The test doc comments in the print jobs tests begin with a "J25:" label, an internal tag that means nothing to readers. It should be dropped so the comments simply describe what each test checks, matching how the other tests are documented.

Two Javadoc comments in PrintJobsTest, on printCard and printListsClosedWhileLoading, start with "J25:". The label does not explain anything about the behaviour under test. A reader has to guess what it refers to, and it will go stale if whatever it points at moves. The rest of each sentence already says what the test pins down: a card's print order reaching the server with count and price from the config, and the ticket and record lists being closed before their first page arrives.

I will remove the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and the annotations stay as they are. Nothing here changes behaviour, so no new test is needed. Other test files probably carry the same kind of label, and they still need a look so the cleanup is consistent everywhere.